The room screen shows the room's header when it opens, but the room's products never appear. Opening a room should show its header and then the products that belong to it, so users can see what is in each room.

Right now RoomPresenterListener loads the room through presenter.weatherRoomNotifier using presenter.roomKey. If the room exists, it posts a single call to the handler, view?.showRoom(room). If the room is missing, it posts navigateBack. Nothing ever hands the view room.products, so the product list stays empty. I'll put the feed call in the same posted block, after showRoom, wrapping the products in a RoomFeed. The view can then draw the header before the list. Each call reads presenter.view when the post runs, so a view that was removed in the meantime still gets nothing.

A second post would let another message slip in between the header and the feed, so one post it is. The rooms store must be fed from the homes notifier for loadValue to return anything. That wiring probably belongs in AppComponent next to the module mapper. A test should check that showRoom comes before showRoomFeed with the room's products, that a null view gets neither, and that a missing room still navigates back.